The bitmap helpers for cropping, scaling down and compressing are called as free functions that take the bitmap as their first argument. Calling them as operations on the bitmap itself would read more naturally along the crop → scale → compress chain. Behaviour must not change.

In MediaProcessorPluginGeneratePhotoThumbnail2 the current code calls crop(bitmap, x, y, width, height), then scaleDown(croppedBitmap, 368), then compress(scaledBitmap, outputPath) inside withContext(Dispatchers.Main). After cropping and after scaling it recycles the previous bitmap only when the step returned a different instance. I want the helpers to be called as extension functions on Bitmap, so the chain reads bitmap.crop(...), croppedBitmap.scaleDown(368) and scaledBitmap.compress(outputPath). The arguments, the 368 limit, crop-before-scale, the identity checks that guard recycle(), and the switch to Main for compression all stay as they are.

This is a shared helper signature, so every call site has to move together. That means the single-photo path, the video thumbnail compress in MediaProcessorPluginGenerateVideoThumbnail12, the scaleDown in NotificationServiceExtension, and any other callers I still need to find by searching the project. The helper definitions themselves need rewriting as Bitmap receivers. A test should check that scaleDown and crop still return the same instance when no work is needed, so the recycle guards keep working.